Apps that keep their ProximiioOptions in a Bundle lose them: options with only a notification title set, once parcelled and recreated, do not reliably start the service with that title. A mode left unset should come back unset, so the stored mode still applies.

The existing start test builds options directly and checks that a second Host still shows "Beefi nearby" as the foreground notification title. Nothing yet covers options that have gone through a Parcel, which is what happens when an app keeps them in a Bundle. I suspect ProximiioOptions' writeToParcel and CREATOR do not handle unset fields well. An unset mode is probably either written in a way that fails or read back as a concrete default. A default would then override the mode the service already has stored, which is wrong.

The parcelling needs to keep "unset" as its own state, for example with a presence marker before each optional value. Filling in a default on read looks easier, but it would silently override the stored mode, so I won't do that. The title has to survive the round trip too. The test will write options that carry only a title, rewind the parcel, and recreate the options through CREATOR. It then starts a Host with them and asserts that the foreground notification title is "Beefi nearby".